RecyclerView exposure tracking misses items and keeps running after it is stopped. Once the list is scrolled, items on screen are often never observed or reported. Stopping exposure does not really stop it: any later layout pass starts observing items again. Starting and stopping repeatedly seems to stack up more and more layout callbacks.

Exposure should always track exactly the items currently laid out in the RecyclerView, whatever the scroll position. Stopping should fully end tracking until exposure is started again. This matters because exposure events drive impression reporting, and missed or ghost impressions skew the data.

At start, the code walks `0 until layoutManager.childCount` and calls `findViewByPosition(pos)` for each index. `scheduleRefresh` and `stop` do the same. That call takes an adapter position, not a child index. After a scroll the attached children have adapter positions well above zero, so most lookups return null or the wrong view, and visible items go unobserved or are never forgotten. Since I'm iterating children, `getChildAt(pos)` is the right call in all three loops.

The second problem is the layout listener. `start` registers an anonymous lambda that captures the `layoutManager` seen at start time. Nothing keeps a reference to it, so `stop` can't remove it. Layout changes after `stop` still reach `scheduleRefresh` and re-observe children, and each new start adds another listener. I'll keep one listener instance in a property, add it in `start`, and remove it at the top of `stop`, before the null check on `layoutManager`, so it is removed even when no layout manager is set. The listener will read `targetView.layoutManager` when it fires, so a swapped or cleared layout manager is handled instead of a stale one being used.

`scheduleRefresh` itself calls `stop()` to forget the old children. With `stop` now removing the listener, I must re-register it right after that call, or tracking would end after the first refresh. Removing and re-adding a listener from inside its own callback should be harmless if the View copies its listener list before dispatching, but that still needs a look. It is probably also deduplicated on add, which guards against double registration.

Tests should cover three cases:
- After scrolling past the first screen, the visible children are observed.
- After `stop`, a layout pass triggers no new observation.
- Calling start, stop and start again produces one refresh per layout change, not two.